The shared metadata view model that the channel and coverage screens read from has property names that don't match what they hold. The first-level menu title sits in something called "subtitle", the second-level title in "url", the JSON payload in "title", and the launch type in "index". Every caller has to translate in its head, and comments like "these are subtitle, url and title, in that order" exist only to explain the mismatch. Please give these values names that say what they are, with no change to what any screen passes along or logs.

Right now SingleChannelFragment reads four values from metadataViewModel. It takes subtitle into a local called m1Title, url into m2Title, and title into jsonText. It branches on index with the values 1, 2 and 7 to build GA actions and tags and to decide whether to pass the list name. The same set of reads appears in several places: onCoverageClicked, onNewsClicked, the loadNewsDetail callback, buildSingleChannelArgs, launchTrackedPage, trackPageView and trackReloadList. CoverageListFragment and ChannelListFragment do the same thing with their own local names. The mismatch is the same everywhere: the local name is honest and the property name is not.

The cause is the view model's names, not the callers. So I'm renaming the properties to what the callers already call them. That gives m1Title, m2Title and m1Json for the three strings, and launchType for the integer, since its values select push, latest-news and the case-7 sub-channel path. I considered keeping the old properties and adding well-named aliases. That would leave two names for one value and let the confusing ones creep back. Adding comments at the call sites instead would only grow the explanations that already exist.

This has to be a pure rename, so the mapping at each site must stay exactly the same. Whatever was read from subtitle becomes m1Title, url becomes m2Title, title becomes m1Json, and index becomes launchType. The places most at risk are where the values are assigned into fields with unrelated names. In launchTrackedPage, description gets m1Title, tag gets m2Title and label gets m1Json. In CoverageListFragment the tag page's label gets m1Json. Getting one of these wrong would compile fine and silently change what reaches tracking or the launched page, because all three are nullable strings. The integer comparisons must also keep their literals: 7 == launchType for withListName, and the when branches on 1, 2 and 7 in trackPageView and trackReloadList. Any other value should still fall through to a null action or a null tag as before.

Beyond this file, the view model's declarations need renaming, and so do every reader of them. That includes CoverageListFragment's news, video and album callbacks, its trackPageView and trackReloadList, and ChannelListFragment's override of trackPageView. Whatever populates the view model from the launch arguments probably also writes these properties and needs the same rename; I still need to find it. Comments that speak of "index 7" or list "subtitle, url and title" will read oddly afterwards. I'll leave their wording for a separate tidy-up rather than widen this change, but it is worth a look.

Since nothing should behave differently, the compiler catches most mistakes. A leftover reference to a removed property will fail the build. What it cannot catch is two same-typed properties swapped at one site, so I'll review each assignment against the old name one by one.

A test should pin down the outputs that depend on the mapping. With m1Title "A", m2Title "B" and launchType 7, trackReloadList should produce the tag "A/B/" plus the menu type name for "a" and then "/" plus the sub-channel name. For launchType 1 or 2 the tag should be the non-empty join of m1Title, m2Title and the menu type name, and for any other launchType it should stay null. The intents built by onCoverageClicked and buildSingleChannelArgs should carry m1Title, m2Title and m1Json in the same slots as before. launchTrackedPage should set description, tag and label from m1Title, m2Title and m1Json respectively.